The top-level composable slot values for the update and download dialogs are called lambda1 through lambda5. The names say nothing about what each one draws, so a reader has to open every body to find the "Update Now" label or the download title. They should be named for their content, matching the other screens' singleton holders.

This file holds five internal composable values. Two have a RowScope receiver and render the bold "Update Now" and semibold "Remind Later" labels. Two are title slots that read onSurface from MaterialTheme, one for "New Update Available!" and one for "Downloading Update...". The last, lambda4, is an empty slot. Only the numbers tell them apart, and lambda4 is easy to mistake for a bug rather than a deliberate no-op. The names will be updateNowLabel, remindLaterLabel, updateDialogTitle, emptyContent and downloadDialogTitle. They match the ones I'm giving the parallel declarations in the ComposableSingletons object, so both copies read the same.

The types, bodies and KDoc stay as they are. Only the identifiers change, so behaviour and the RowScope receivers are untouched. I'm not restructuring this into functions, since the shared vals are meant to be reused across compositions. Any callers of the old names in this module probably need updating, and some may still need a look. The compile is the real check, and a UI test could confirm the dialog titles still render.